The discover screen's banner and article-list loads still call `httpCall2` with a lambda that takes an explicit `api` parameter. Other screens call it with the API as the lambda receiver. The discover screen should use that same form so it builds and behaves like the other callers.

`loadBanners` and the text-list loader in `DiscoverViewModel` each pass `httpCall2(false)` a block written as `api -> api.getWebsite…(...)`. The news detail screen calls `getWebsiteTextInfo` directly inside the block, so `httpCall2` probably hands the block its API as a receiver. That means the one-parameter form here does not match. I'll drop the `api ->` and call `getWebsiteAdvertisingList` and `getWebsiteTextList` directly. Naming the receiver inside the lambda would also work, but the bare-call style is what the other caller uses.

The leading `false` is positional. The news detail calls now name `showFailed` where they used to name `checkSession`. So I still need to confirm which parameter comes first in `httpCall2`'s signature, and that `false` still means "don't show failures" here. Nothing else changes: banners still filter out blank covers, and null data still becomes an empty list. A test should pin down both of those, plus that the paged text request still carries the category type and page number.